The Retrofit client setup in RetrofitClient calls Gson and OkHttp builder methods through short, unclear names like e, d, c and a. It also uses a logging-level enum name that the logging library does not provide. The code should use the libraries' real public APIs so it compiles against them and its intent is plain to readers.

Right now createRetrofit registers each adapter pair with builder.e(...). On the OkHttp builder it calls d and c with 60 seconds and TimeUnit.SECONDS, and it calls a(...) for both the optional interceptor and the logging interceptor. The comment says "60 second timeouts", so d and c are probably readTimeout and connectTimeout, and a is probably addInterceptor. The logging level is given as HttpLoggingInterceptor.LogLevel.BODY, but the library's enum is Level, so that reference should not resolve. I will map each call to the named public method: registerTypeAdapter, readTimeout, connectTimeout and addInterceptor, plus Level.BODY. I will not add wrapper helpers. Behaviour stays the same: lenient Gson, the same two timeouts, the custom interceptor only when it is non-null, and body logging only when loggingEnabled is set.

I still need to check that the guess about d and c is right, so the timeouts don't swap, and to look at the InstrumentInjector call, which I am leaving as is. Other files probably use the same short names and need the same fix. A test should build a client and check that read and connect timeouts are both 60 seconds, that the interceptors are present in each case, and that registered adapters take effect.